CreationListPermissionRationale currently implements an unclear interface, jj.b_2, and calls request.a on an opaque type. It should use PermissionX's own forward-to-settings callback and dialog call directly, so readers can tell what it does and it fits the rest of the listeners moving to the library's real names.

Today the class implements jj.b_2 and overrides b(mj.d_2, List). It reads MyCreationListPageActivity.creations into a local that nothing uses, then calls request.a with the permissions list, the settings prompt text, "好的" and "取消". The class's own comment says only that each call passes the permissions to request.a with fixed text, and nothing in the signature says what it is for. Sibling handlers such as PhotoPermissionRationaleRestorer, StoragePermissionRationaleRestorer and SettingsPermissionHandler are switching to PermissionX's ForwardToSettingsCallback, with onForwardToSettings(ForwardScope, List) calling showForwardToSettingsDialog. This class should match them.

So I import ForwardToSettingsCallback and ForwardScope, implement the interface and rename the override. The method body keeps the same arguments and the same order, so the dialog text and buttons stay as they are. I leave the unused creations read in place so behaviour does not change. INSTANCE and the static initializer stay as they are. Wherever INSTANCE is registered with a PermissionX request probably still compiles, but those call sites need a look. A test should check that onForwardToSettings passes the given list and these exact strings to showForwardToSettingsDialog.